AppUtils2 does not build. Many of its signatures, casts and member accesses name types and members that the code around it does not use. For example, the composable restart blocks call sizedActionButton with a TextStyle, and the message input's content passes chat strings and a recorder binding of other types into finishRecording and the recording bar. The recorder properties it reads also differ from the ones the recorder class has. I want AppUtils2 to compile against the types and members the rest of the project actually uses, with every behaviour kept as it is now. Recording, text layout, font loading and the composables should keep working exactly as today.

Right now AppUtils2 is written against names that do not match the rest of the project. The constructor takes a ConfigSource. buildImageLoader builds an ImageLoaderResult from a ContextHolder and a PlatformValue. getLineForPosition and getRangeInBounds work on TextLines. createInvariantTypeArgument returns a GenericListMarker. The composables cast to ColorPalette, InteractionTracker and CoroutineScopeRef, and the message input and recording helpers take ComposerStrings and RecorderBinding. The newer callers disagree with these names. The restart classes pass a TextStyle into sizedActionButton. ComposerContent hands a StateFlags? binding to finishRecording and ChatStrings to voiceClipRow. Those calls can only compile if AppUtils2's parameter types match them.

The cause is the same everywhere: type and member names that differ from what the project uses. So the fix is to retype, not to rewrite. I change each parameter, local and cast to the type the callers use: MultiParagraph, TextStyle, Arrangement2, ColorScheme, MutableInteractionSource, kotlinx.coroutines.CoroutineScope, ChatStrings and StateFlags. For createInvariantTypeArgument, the natural target is kotlin.reflect.KTypeProjection with KVariance.INVARIANT, because that pairing is exactly what the function's name describes. I could add adapter types that wrap the new ones under the old names, but that would keep two vocabularies alive and add casts that can fail at runtime, so I go straight to the real types.

Member names need the same treatment. Inside finishRecording, the recorder, which is probably the VoiceRecorder taken from the binding, exposes startTime, samples, recorder and reset. The code currently reads startedAt, levels, mediaRecorder and release. In recordingBar the flows are durationFlow and samplesFlow, not elapsed and levelFlow, and the voice clip row's label comes from strings.voiceSeek. In roundedFrame the content and restart lambdas become FileItemContentLambda and ComposeFunctionLambda, and the text calls in recordingBar and voiceClipRow go through ComposeBody.text. buildImageLoader becomes a StyleFetcher built from a PlatformFontLoader and a FontResolveInterceptor. The platform value comes from FontWeightReader.getFontWeightAdjustment, still only from API 31, with older devices getting 0. The constructor parameter becomes Any? because nothing in the file reads a ConfigSource. In handleRecordingToggle the cast to HapticsImpl becomes a cast to Haptics, which is just the declared type.

The edge cases stay where they are, and I have to keep them intact. The keep path passes false to reset and the discard path passes true. A stop failure on the keep path is captured as a value, so reset still runs afterwards. A clip is only produced when the stop succeeded, there is an output file and elapsed is at least 600 ms. Elapsed is still measured with the wall clock, so it shifts if the system time changes mid-recording. I leave that as it is, because fixing it is out of scope. An empty sample list still falls back to the empty list holder.

The other callers have to follow along. The restart classes and ComposerContent already use the new types. Anything else that still calls getLineForPosition with a TextLines, or reads the old recorder property names, needs a look and will surface once the project compiles. ChatStrings also has to actually expose voiceSeek, send and recordCancel, and StateFlags has to expose recorder.

For tests, the first thing to pin down is that the module compiles with the restart classes calling into AppUtils2. Beyond that, finishRecording deserves unit coverage. A kept recording under 600 ms must produce no clip. A stop() that throws must still call reset(false). A discarded recording must call reset(true) and clear the recording state. createInvariantTypeArgument should return a projection whose variance is INVARIANT and whose type is the one passed in. buildImageLoader should hold the application context, not the context it was given, and should use 0 below API 31.